When a recording's program detail is opened from the recording list, it shows only technical details such as copy control. It does not show the program's own description text. The detail view should show the recording's detailed description, readable, ahead of the copy-control information, so users can see what the program is about.

setStvbProgramDescription builds the detail text in a StringBuilder, and everything it appends comes from mQueryRecording, starting with the copy-control line. The DLNA recording object, mDlnaRecording, carries a detailed description, but nothing reads it, so the description field never holds actual program text. I want to prepend a block that only appears when mDlnaRecording and its getDetailedDescription() are both non-null. The block uses the existing mDetailTagDescriptionTitle label and the same TAB separators as the other entries. The raw text is ARIB-encoded, so it has to go through WordCodeConverter.aribToUtf8 before it is shown. If I skipped that conversion, the Japanese would come out garbled.

Putting the block first keeps the copy-control section unchanged after it. When either value is null, the output stays the same as today. I should still check whether aribToUtf8 handles an empty string sensibly.

The test opens the first row's detail. It waits for "コピー制御" to appear and then asserts the description "昨日のニュース。" is also present. That pins down that the description sits beside the copy control and is decoded.